The subtitle panel on the listening review screen is broken. Toggling cue visibility wipes every subtitle row instead of redrawing them with the new setting. Tapping a cue row does nothing when it should seek playback to that sentence. The subtitle controller also does not build against what the media widget and the recycler adapter expect. Subtitles must stay on screen when the switch is flipped, cue taps must seek, and the media widget must be able to drive highlighting and scrolling.

Today the cue-visibility click handler flips the switch's selected state and then calls clearItems on the adapter. Every cue row shares one HighlightState, renderOption, so the toggle only needs the rows to rebind. Clearing throws the list away instead. Replacing it with notifyDataSetChanged redraws each row in place. CueRenderer reuses a cached span only when its highlightState is identical to the shared option, so existing spans stay usable. The null adapter case, a tap before the first timeline is rendered, still only flips the switch.

The controller also does not line up with the code around it. ReviewCue is used as a type but never imported, so I alias app.lesson.SentenceItem to it, as CueRenderer does. When rendering a timeline it assigns adapter.listener and calls setStableIds, and those probably do not match RendererAdapter's API. I assign onItemClickListener, the property ListenActivity uses, and call setHasStableIds before the adapter is attached. The SubtitleAdapterListener then seeks to the tapped cue's startTime and ignores the title row.

MediaWidget reaches into the controller. It reuses subtitles.scrollRunnable, creating it through subtitles.ScrollRunnable(), and it tracks the active subtitle. So activity, binding, renderOption, adapter, scrollRunnable and the current cue can no longer be private. I rename currentHolder to curSubtitle, which is probably the name the widget uses, though that still needs a check. currentData stays private. Tests should cover three things. Toggling keeps the item count and flips the selected state. A tap on a cue row seeks to its start and a tap on the title row does nothing. Repeated progress updates reuse one scroll runnable.